The chat peer list item reaches into a login-package utility class just to write composite key hashes and close layout nodes, so chat code depends on login code for no good reason. Its delivery-state icon is also typed with an unclear name instead of the ordinary Compose vector type. I want the peer list item, along with the other screens that use the same helpers, to call the shared Compose runtime helpers directly and to use ImageVector for icons. Rendering and recomposition must behave exactly as they do now. What this buys is cleaner dependencies and code people can actually read.

Right now PeerListItem builds an outer row, a bubble column and a footer row. For each one it writes the measure policy, locals and modifier through N0.b_2.E. The key hash goes through app.login.ComposeUtils.updateKeyHash, guarded by composer.S or a mismatch between composer.Q() and the hash. The three nodes are closed with ComposeUtils.endNodes(composer, true, true, true). The footer then picks a delivery icon. If the message id has no entry in doneByPeer, it uses Y5_2.b(). Otherwise it compares the count against doneCount. The icon variable is declared as m1.f_2.

The need is mostly structural. A chat component should not import a login helper. This file already calls N0.b_2 for every other node write, so routing the key-hash and end-node calls through the same class puts all of this bookkeeping in one place. Two of the other screens I'm touching use a separate app.compose.core.ComposeHelpers. I'll move them to N0.b_2 as well so there is one source, not two parallel wrappers. I could instead move ComposeUtils out of the login package and keep the wrapper. That would leave a redundant layer next to a class this file already uses, so I'm not doing it. Before relying on N0.b_2, I still need to confirm that it really exposes updateKeyHash and endNodes with the same parameter order and the same return behaviour. I'll import it as b_2 and leave the existing fully qualified N0.b_2.E calls alone.

Retyping stateIcon to androidx.compose.ui.graphics.vector.ImageVector only compiles if Y5_2.b() and the other icon sources return that type, so I need to check them. The edge cases I care about are the guard and the close order. The guard condition must stay exactly composer.S || !z5.j_2.b(composer.Q(), hash). If it changed, hashes would be written on every pass or missed on insert. endNodes has to keep all three true arguments so the footer, column and row still close in nesting order. The icon branches must stay as they are: a null lookup still gets Y5_2.b(), and the `>= doneCount` boundary stays unchanged.

Other places need the same treatment. PeerScreenContent, ProfileFormScreen and ContentLambda2 use the same helpers. Some of them also carry unclear JSON types that should become JsonObject. After that I should search for any remaining imports of ComposeUtils or ComposeHelpers. A test should compose a peer list item for three cases: no delivery entry, a count below doneCount, and a count at or above doneCount. It should assert that the chosen icon and the node structure are unchanged. It should also check that recomposing with an unchanged key hash does not rewrite it.